The AI image result screen, its image viewer and the two result adapters in the libcreateimageai UI still use result and request classes from an outside `models` package, while the library has its own model package. This leaves the library tied to an external package and keeps two parallel models for the same data. Every result screen should use the library's own model classes, including the public constructor callers use to open the result dialog. Behaviour must not change: the cover image, thumbnail selection, download-once handling and the premium lock on extra results should all work as they do now.

Today `FragmentResultImageAi` keeps an `ArrayList<ResultItem>` and a `GenerateRequest`, both imported from `models`. It decodes each item's image string with `Utils.decodeBase64ToBitmap(getImage())` for the cover and for thumbnail taps. It passes the same string to the download task. It marks items saved with `setDownloaded(true)` and checks them with `isDownloaded()` before the main download button writes anything. When more results are loaded, it wraps each encoded drawable in a new `ResultItem` and calls `setUnlocked(false)` on every entry after index 0 for non-premium users.

I am doing this because the library already has `ItemImageView` and `ItemPostTextToImage` in `com.alvivel.photo.libcreateimageai.model`, and the `models` classes overlap with them. As long as the fragment, `FragmentViewImage`, `ResultImageAdapter` and `ResultAdapter` all use `ResultItem`, none of them can drop the external dependency alone. They share the same list by reference: the fragment passes `items` into the adapter, and its comment says the list is appended to so the caller sees new results. So the whole chain has to switch types together.

I will change the types directly rather than add a conversion layer or wrap one class in the other. A converter would copy items, and that breaks the shared-reference behaviour the fragment relies on. The download flag set in `onSuccess` has to land on the same object the adapter later reads through `isCheckDownloaded()`. So the field, the constructor parameters and the local variables become `ItemImageView` and `ItemPostTextToImage`. The accessors map one to one: `getImage` becomes `getBitmap`, `setDownloaded`/`isDownloaded` become `setCheckDownloaded`/`isCheckDownloaded`, and `setUnlocked`/`isUnlocked` become `setCanDownloaded`/`isCanDownloaded`. `isSelected`/`setSelected` keep their names. I will also update the comment that refers to the default from `ResultItem`.

The subtle part is that the names suggest different meanings than the code uses. `getBitmap` has to return the same base64 string that `getImage` returned, because its result still goes straight into `decodeBase64ToBitmap` and into `execute` for the download task. I need to confirm that in `ItemImageView`. The one-argument constructor also has to default `canDownloaded` to true and `checkDownloaded` to false. Otherwise premium users would see locked extras, or fresh results would read as already saved. The premium branch relies on that default because it never sets the flag explicitly. I should also check `ItemPostTextToImage` for any field that `GenerateTask` reads from the request, so that "more results" generation gets the same prompt and parameters.

Beyond this file, the others have to move in step. `FragmentViewImage` needs the new list type and accessors for zoom and download. `ResultImageAdapter` needs them in its constructor, `bindResult`, the download click check and `applyItem`/`renderImage`. `ResultAdapter` needs them in its list, its `isCanDownloaded` gate for opening a thumbnail, its download check and `bind`. Every caller that builds the fragment through the five-argument constructor, or fills the viewer's `items`, probably still creates `ResultItem`s and needs a look. Once nothing imports `models.ResultItem` or `models.GenerateRequest`, those can go.

A test should pin down that an `ItemImageView` built from an encoded string returns that exact string from `getBitmap()`, starts with `canDownloaded` true and `checkDownloaded` false, and keeps the flags that are set. At the fragment level, loading more results without premium should leave index 0 downloadable and mark the others not downloadable. With premium, all of them should stay downloadable. After a successful download, `isCheckDownloaded()` should be true on the same instance the adapter holds.